On devices below Android 7.0 (API 24), the month calendar breaks because the lunar-date code relies on the ICU Chinese calendar, which does not exist there. Older devices should still show the calendar, with lunar dates and lunar festivals left blank. Solar terms and other festivals should keep working, since they don't depend on that class.

LunarUtils gets lunar dates from android.icu.util.ChineseCalendar through toLunar, and that class only exists from API 24 (Build.VERSION_CODES.N). On older devices, a call to getLunarDate or lunarFestival reaches toLunar and probably fails with a missing-class error, which takes down the month view. The solar terms come from the floor(Y * 0.2422 + C) - floor(L) formula and need no ICU, so they can stay available. I add an SDK_INT check at the top of both getLunarDate and the private lunarFestival, and return "" below N. That way toLunar never runs on those devices. Guarding there rather than inside toLunar avoids inventing a fake int[] that callers would then misread as a real lunar month or day.

I also note the limitation in the class Javadoc. Lint will probably still flag toLunar, so it may need a @RequiresApi or a suppression. Callers such as CalendarUtils should still be checked to make sure they treat "" as "nothing to show". A test on an API 21–23 configuration should confirm that both methods return "" without throwing and that solar terms still appear, and a test on API 24+ should confirm lunar output is unchanged.